The serializable request and DTO classes, TaskSeenRequest among them, depend on a set of local helper types for their serializers: composite encoders and decoders, the serializer marker, descriptors, exception helpers, the empty serializer array and the string serializer. These duplicate what kotlinx.serialization already provides, and they differ in name from file to file, so the classes do not plug into the library's own serializer machinery in a consistent way. The classes should depend on kotlinx.serialization's public and plugin-facing API directly. Wire behaviour must stay the same: required fields stay required, and unknown indices are still rejected.

Right now TaskSeenRequest carries a local serializable marker annotation. Its $serializer implements a local GeneratedSerializer and carries a local marker annotation. The synthetic constructor checks bit 0 of seen0 against mask 1, and when unseenResultAt is missing it calls a local SerializationExceptions.throwMissingFieldException, followed by `throw null` so that the final field can never be left unassigned. During deserialize, any index other than 0 goes to DecodingErrors.throwUnknownFieldException, followed by a `return null` that exists only to satisfy the type checker. typeParametersSerializers returns a local empty array. Every one of these has a direct counterpart in kotlinx.serialization, and the sibling DTOs use the same kinds of helpers under different names.

I am replacing each helper with its library equivalent. The class annotation becomes @Serializable. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. The missing-field check calls PluginExceptionsKt.throwMissingFieldException. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For unknown indices I throw UnknownFieldException directly instead of calling a helper. Throwing there ends the path, so the dead `return null` goes away. I keep `throw null` after throwMissingFieldException, because the compiler cannot tell that the call never returns. The marker on $serializer becomes the kotlin.Deprecated annotation with level HIDDEN, which keeps the class out of ordinary user code. I could keep the local helpers as thin wrappers around the library calls, but that would preserve the naming drift between files that this work is meant to remove.

Equality still comes from unnamed, so that import stays. The other DTOs need the same treatment. TaskStepDto swaps NullableSerializers.getNullable for BuiltinSerializersKt.getNullable and IntSerializer for the internal one. SendMessageRequest replaces its PluginSerialDescriptor, StructEncoder and UiHelpers2 helpers. ReactionUpdatedEvent needs the same swap. The remaining files still need a look, to find any other local helpers. The local helper classes can probably be deleted once nothing refers to them, and I need to check the build for leftover references.

The tests should pin down that behaviour is unchanged. Decoding TaskSeenRequest without unseenResultAt must fail with kotlinx's MissingFieldException, not with a null field. Decoding an index other than 0 must raise UnknownFieldException. A round trip of a valid payload must reproduce the same unseenResultAt. The descriptor name and element count should also stay as they are.